When I edit an existing investment whose buying price or quantity has decimals, the edit screen doesn't show those decimals. A price entered as 12000,25 should come back as 12.000,25. It probably gets rounded instead, so saving the edit overwrites the stored value with a less precise one. Fractional quantities, such as partial units of a fund or gold, have the same problem. Editing should show the stored values as they are and keep them when I save.

Today InvestmentAddActivity fills the buying value field with formatTrNumber(…, 0). It does this both for a stored entry and when prefilling from the item's selling value. The count field gets formatTrNumber(…, 0) in two places: the edit branch and the code the comment calls loadTypes. Only the extra is given 2 decimals. With 0 as the decimals argument, a stored price like 12000.25 probably comes back into the field without its fraction. Saving the edit then writes that rounded number back, so a simple change to the count quietly alters the price. I'll pass 6 instead. The comments describe that as "up to 6 decimals", which I expect gives enough precision for unit prices and fractional counts without trailing zeros. I'll change both count call sites together so the two paths stay consistent, and update the comments to match.

The existing test entered "2000" and compared the field against formatTrNumber(2000, 0), which can't catch this. It should enter "12000,25" with a Turkish comma and check that the edit screen shows exactly "12.000,25". That pins both the grouping separator and that the output is not padded to six places. After changing the count to 3 and saving, the stored buyingValue should still be 12000.25, with only one holding for the user.